Installation info sometimes never reaches the server. When the caller asks for it to be sent, for example after registGCM notices a changed launcher, it can be silently dropped as "not sendable". Whenever the send is requested, the info should go out, so the server stays current.

Right now the send routine fills in the launcher name, version and widget version code. It copies in regid as the GCM id only when the info has none. It then returns early if installationInfo.isSendable() is false, which covers no GCM id, no launcher, or already sent. That last case probably blocks the resend that registGCM relies on when the stored launcher package differs at the next start: the info still counts as sent, so nothing goes out. I'm dropping the early return rather than adding more exceptions to isSendable. The callers already decide when a send is needed, and a second gate here only hides sends.

The HTTP 200 path stays as it is. Only a 200 stores the send time, GCM id and launcher package. Because of that, a failed or partial send does not mark anything as done.

I need to check the edge cases. The info can now go out with an empty GCM id if regid is empty too, or with no launcher, and I'll check that the server side accepts that. I also need to look at whether isSendable still has other callers or can go. The doc comment should stop describing the skip.

A test should pin down three things. Info that is already marked sent, or that lacks a launcher, is still posted. An existing GCM id is kept and not overwritten. Stored values change only after a 200.